CommonUtil has two soft-keyboard toggle methods: toggleSoftInput, which only forwards to toggleSoftInput2, and toggleSoftInput2, which does the work. The duplicate and its "2" name confuse callers. Leave one toggle method under the plain name, with the same behaviour, and have every caller use it.

Right now CommonUtil.toggleSoftInput2 gets the InputMethodManager from the context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). CommonUtil.toggleSoftInput(Context) just delegates to it. In BaseMeshowFragment, the chat-input path (when shouldShowLogin is false) and the not-hide branch further down both call toggleSoftInput2 with getRoom() cast to Context. So do the gift-number and danmu popups, GiveMoneyPanel and ForgotPassWordActivity. I could make every caller use the existing wrapper and keep the suffixed method. Folding the body into the plain name and deleting the wrapper is cleaner, because it leaves one method with a sensible name and no extra hop.

Once the implementation is under toggleSoftInput, every toggleSoftInput2 call site has to switch, or the build breaks. I still need to search the project for remaining references outside the files I know about. Behaviour must stay exactly the same, including the HIDE_NOT_ALWAYS flag and the 150 ms delay in GiftNumPopup. A test would check that the chat input and popups still open and close the keyboard.